The login activity (`user`) and the other account screens do not compile. They import and declare nested library types through binary names like `gjlbj$gjl` and `zf$json`. The Java compiler does not accept these names in source. The screens should refer to the toolbar handle and the JSON wrapper in a form javac accepts, so the app builds again.

Right now `user` imports `i.runlibrary.app.v.gjlbj$gjl` and `i.runlibrary.app.zf$json`. It declares the toolbar from `st.gjlbj(R.id.regis_gjlbj1).gjl()` as `gjlbj$gjl`, and the login response from `zf.json(responseString)` as `zf$json`. Those `$` names are how nested classes appear in compiled bytecode. In source they don't resolve to the nested types, so the build fails. The outer classes `gjlbj` and `zf` are already imported, so the fix is to drop the two `$` imports and write `gjlbj.gjl` and `zf.json` at the declarations.

I could import the nested types directly as `gjlbj.gjl` and `zf.json`. I'd rather not, because a bare `json` type name would collide visually with the local variables called `json`, and the qualified form reads clearly. Nothing at runtime changes: the same objects and the same calls (`zanky`, `json.hq`, `json.json`) are kept. The same pattern is in `zc`, `zhmm` and probably other screens, so they need the same edit; `zhmm` also lacks the outer-class imports. The check is that every affected activity compiles.